The GATT notification dispatcher still calls the scanner and music DAO through old or unclear method names, which no longer match the scanner and query-builder APIs the rest of the Bluetooth code is moving to. It should use the current names so the build stays consistent, with unbind and next-track behaviour unchanged.

When the unbind notification byte equals 0x01, the dispatcher calls handleUnbindSuccess on SnailSleepApplication.bleScanner and then posts an UNBIND_RESULT event with the boolean set to true. Any other value skips the scanner. For next-track, it reads PILLOW_MUSIC_POSITION, adds one, and resets to 0 when the result is at or past the size of the list returned by pillowMusicDao.queryBuilder().d(). The name d() is unclear. Neighbouring code is switching to clearer names such as getAddress, dispose and retryRequest, so I am updating these two calls to match: disconnectGatt on the scanner and list() on the query builder.

These are renames only. I am leaving the order alone, so the scanner call still runs before the event is posted. The wrap-around condition stays >= size, so an empty list still gives 0. I still need to check that disconnectGatt covers everything handleUnbindSuccess did, probably including clearing any saved device state, and that list() returns the same full result set. A test should confirm three things: 0x01 calls the scanner before posting UNBIND_RESULT true, other values post no success and leave the scanner alone, and the stored position wraps to 0 at the end of the playlist.